Several callback targets are named things like BottomNavigationBarKt$BottomNavigationBar$2$1 or single letters such as o. Because of these names, stack traces and call sites don't say what the code does. The holder objects and helpers need descriptive names so the note editor's UI wiring can be read and maintained.

Today FormatOrAudioEffectCallback's variant 0 calls applyTextFormat on an object named BottomNavigationBarKt$BottomNavigationBar$2$1. That object also holds applyTextSize and dismiss, which TextAlignOrFocusCallback and ToolbarAction call. The name tells a reader nothing about what the object is. It holds the format bar's callbacks, so I'm renaming it to FormatBarCallbacks. I'm keeping it an object with @JvmStatic methods rather than turning the methods into top-level functions. That way the Java call sites keep the same static-call shape and only the qualifier changes, which keeps the edit small and mechanical.

Every reference to the old name has to move in the same change, or the build breaks. That covers this file, TextAlignOrFocusCallback and ToolbarAction. I'm doing the same renames for FormatBarKt$FormatBar$1, SearchBarKt$SearchBar$1$4, DeleteConfirmationDialogKt$DeleteConfirmationDialog$1, the NoteDetailScreen setters, RecordUiComponentKt.o, and MainActivityKt.c and e. Any reflection or string lookups of the old names probably still need a search. Behaviour should not change. A test should check that variant 0 applies the text format through the state and actions, and that the default variant still disposes the audio player.